Across the test suite, every test that simulates a request failing repeats the same three-line block. It replaces a server route with a handler that throws an "offline" exception. The block appears in the card payment tests, the float FAQ list test and the login test. This is noisy, hides what each test is trying to show, and invites drift if someone changes the failure message in one place. I want a single, clearly named way in the shared test base for a test to say that a given server path fails. Every test that simulates an outage should use it.

Right now each failing-path test writes `server.routes.put(path, form -> { throw new Exception("offline"); })` inline. In CardJobsTest this happens five times for "pay/confirm" and once for "pay/order". ListsTest does it for "float/questions" and LoginJobsTest for "account/login". These are the only places this pattern appears in the files I'm changing. Whether other tests do the same still needs a look. The intent in every case is the same: the request should not get through, so the app shows its error toast or finishes the activity. The lambda's exact form carries no test-specific meaning.

The need is plainly duplication. I could add the helper to PayTest, since CardJobsTest is the heaviest user. But ListsTest extends FloatTestBase and LoginJobsTest extends TestBase directly. Putting it in TestBase lets all three reach it. TestBase already owns `server` and its lifecycle, so a protected `failRoute(String path)` there fits naturally. I'll give it a short doc comment saying the server answers the path with an error, as when the request does not get through. That way the meaning is stated once, not inferred from a thrown "offline" exception.

Behaviour must stay identical. The helper should install exactly the same throwing handler under the same path key, so a test's later route replacements and ordering still work. CardJobsTest relies on this when it fails "pay/confirm" and then, in the same test, fails "pay/order" before starting a fresh OtherWayActivity. Each call simply overwrites that one route entry and leaves other routes alone. The test-specific sequencing stays unchanged, including ShadowToast.reset before the submit click and the order of setting the auth code.

No new test is needed for the helper itself. The existing assertions pin it down: the "数据异常，请再次支付。" toast and finishing in the card tests, the "网络连接错误,请重新连接" toast with a null user in the login test, and the FAQ list closing in ListsTest. These tests should pass unchanged after the swap. If any of them regresses, the helper is not reproducing the original handler.